Our auto-size text calls across the dialogs and fragments pass a bare literal 2 as the unit argument, which only a comment explains means sp. This is hard to read and easy to get wrong. The calls should state the unit by name, with sizing behaviour unchanged.

In UpdateAppDialog.populateViews, the title gets TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration with a 5 to 16 range, step 1, and unit 2. The same pattern recurs in GameRequirementsDialog, DynamicPopupFragment, QuestionFragment, LeaderboardFragment and probably other files. There, comments such as "unit 2 is sp" are the only thing tying the literal to its meaning. The Android framework's TypedValue.COMPLEX_UNIT_SP is that same value, so swapping it in changes no behaviour. It just makes each call say what it means. I prefer the framework constant over a local constant or a helper wrapper, because every reader already knows it and each file only needs the android.util.TypedValue import.

I'll leave the numeric ranges untouched, including the deliberately lower maxima in DynamicPopupFragment's font branch. Comments that explain the literal, such as the one in QuestionFragment, should drop the "unit 2" wording. The one in GameRequirementsDialog still mentions it, and I'll probably want to update it as well. A test isn't really needed. A compile check, plus confirming that nothing is still passing 2, should cover it.